The zero-argument callbacks that screen and section lambda holders such as ScreenSectionLambda keep (onDismiss, onStart, onEnd, onAction, confirmer, onSelect, onCancel and the like) are typed as ok.a_2. That name is unclear, and it forces every caller to supply that particular type instead of an ordinary no-argument Kotlin function. I want these holders to accept and store plain Kotlin zero-argument function values, matching how their one-argument callbacks already use Function1. Every holder should follow the same convention, so callers can pass a regular lambda and readers can tell at a glance what each field is.

ScreenSectionLambda implements Function2 and captures a ProfileUiState, a run of callbacks and a changed int. The one-argument callbacks ($section, $onShow, instance, listener, viewModel, trailingContent, trailingIcon, provider, leadingIcon) are already typed kotlin.jvm.functions.Function1. The no-argument ones ($onDismiss, $onStart, $onEnd, $onAction, confirmer, $onSelect, $onCancel) use ok.a_2. What ok.a_2 is remains unclear. It probably plays the role of a zero-argument function, but it is not the standard interface. That mix makes the class hard to read, and it ties construction sites to a type no one would reach for on their own.

My plan is to type those seven fields, and the matching constructor parameters, as kotlin.jvm.functions.Function0. It is the direct counterpart to the Function1 fields next to them. I am not adding a new named callback interface or a wrapper, because the neighbouring fields show that standard function types are already the convention here. The field names, the parameter order, the ProfileUiState and the changed int all stay as they are, so only the declared types of those callbacks change.

The same inconsistency exists in RouteContentLambda, HomeSectionsHost, HomeListContent and ScreenActionLambda, so I am converting their ok.a_2 fields, constructor parameters and any locals (HomeListContent copies $onBack into a local in invoke) in the same pass. ok.p_2 in HomeSectionsHost and HomeListContent is a different type and I am leaving it alone. Construction sites need a look. If ok.a_2 already implements Function0, existing arguments still compile. If it does not, callers have to pass Function0 values. I also need to check each invoke body. Any call made through ok.a_2-specific members has to become Function0.invoke(). The composables these holders call back into must accept Function0 in those parameter positions, or the calls will not type-check.

A test should build ScreenSectionLambda with plain Kotlin no-argument lambdas for each of the seven converted callbacks. It should check that each one is stored in its own field, so that, for example, $onCancel holds onCancel and $onSelect holds onSelect, with nothing swapped by the long parameter list. When invoke runs and a callback is triggered, the test should confirm that the passed lambda is the one called. The same kind of check on HomeSectionsHost and RouteContentLambda would cover their long constructors.